Releasing a key currently counts as a second key press, so a single tap on a steering key probably triggers its effect twice instead of steering while the key is held. A release should end the steering that its press began. The thread's touch and trackball handlers should also be named for the events they actually serve.

Right now the view's onKeyUp forwards the key code to thread.onKeyPress, so press and release run the same path. For DPAD_CENTER (case 23), that path calls the method that releases a parked loop, and a release probably does this a second time. onKeyPress receives only the key code, so it cannot tell a release from a press. I would rather give the game thread a separate onKeyUp that ends whatever steering the press started than add a flag to onKeyPress. Keys that the thread does not handle should still return false, so the system's default handling applies.

The naming is also backwards. The thread's onTouchEvent handles trackball actions: action 0 presses, and action 2 moves the world when controls are 5. Pointer drags for modes 1, 3 and 4 go through onTouchDispatch instead. I am renaming these to onTrackballEvent and onTouchEvent. That means the overrides in RetroScene, including their state-14 branches, have to follow, and the view has to route to the new names. The roughly 16 ms sleep after each touch event stays as it is. A test should check that one key press followed by its release starts steering and then stops it exactly once, and that trackball and touch events each reach their own handler.